The upload path compresses images through a helper whose builder API uses opaque single-letter names (b.b_2, c, b, d, a), so nobody can tell which value is the max height, max width or quality. Replace it with a clearly named image-compression library while keeping the same limits and still uploading the compressed output.

Today ObsUploader builds a compressor from m.e0.a.b through b.b_2, passes it the application instance, calls c(1280.0f), b(1080.0f) and d(90), then uses a().d(file) to get the compressed file that goes to obsClient.putObject. From the values I infer that c is max height, b is max width and d is quality, but the names don't say so, which makes the upload code hard to review or adjust. I'm switching to com.nanchen.compresshelper.CompressHelper, whose Builder offers setMaxHeight, setMaxWidth and setQuality, build(), and compressToFile(File). I'll keep 1280/1080/90 mapped in the same order and upload the compressed result, not the source file.

The build script probably needs the CompressHelper dependency, and other callers of the old package still need a look. Behaviour for .mp4 paths is unchanged: they still go through compression even though only the file name generation differs. A test should confirm a large image comes out within 1080×1280 and that putObject receives the compressed file.